The options screen has a row for how the top grid is downloaded, but tapping it does nothing. Users cannot pick or see that setting the way they can for upload network and traffic. Tapping the row should open the same kind of choice dialog, with the current value already selected and changes remembered.

Right now onClick in OptionsActivity routes the option rows to their dialogs, such as the traffic dialog and the upload-network choice. There is no case for the row with id scd_options_down_topgrid, so a tap on it falls through and does nothing. showOptionsDialog already builds each dialog from a target constant. For upload, it inflates a popup layout, attaches the activity as the RadioGroup's check listener, reads the saved index from the shared preferences, and checks that child. I'll follow that pattern instead of writing a one-off dialog. I'll add a case in onClick that calls showOptionsDialog with TARGET_DOWN_TOPGRID. The matching branch will use the title option_down_topgrid, the scd_options_popup_topgrid layout with group scd_options_pop_top_grid_group, and the preference key "topGridDown" defaulting to 0, stored in currTopGrid.

Several other parts still need to exist or be checked. The constant and field are needed, plus the layout, string and view ids. onCheckedChanged also has to recognise this group and save "topGridDown", or the choice won't stick. getChildAt on a stored index beyond the group's size would give null, so the saved value must stay within range. A test should check that the dialog opens with the stored option checked and that a new pick is saved.